The test helper that signs a user in, opens an entry from the home menu and reads the text of rows in a list belongs to the patient-side test package. It always signs in the same patient. Test suites outside that package cannot reuse it, and no test can choose which account to sign in as. We want one shared helper that any test can reach, and that takes the user id as an argument, so screens can be tested for other accounts. Every existing patient test should keep signing in as P1001 and keep passing unchanged.

Each patient-screen test starts the same way. PrescriptionTest, PendingMedicineTest, BillReimbursementTest, PatientLeaveTest, HospitalTest and OutsideLabReportTest all call PatientHome.signIn(), then PatientHome.open with a menu string resource such as R.string.prescription or R.string.leave_status. They assert that the returned Intent targets the right activity class. To read what a RecyclerView shows, they call PatientHome.texts(activity, recyclerId, expectedCount, textViewId). None of these files imports PatientHome, so it sits in the same package as the tests. signIn() takes no argument, so the account it signs in is probably fixed inside the helper. The test name listsTheBillsOfTheStoredPatient points that way too.

That coupling is what I want to remove. Signing in and tapping a home-menu entry has nothing patient-specific about it. Only the choice of account is patient-specific. While the helper lives in the patient test package and chooses the account itself, any other group of tests would have to copy it or reach into that package. So I am moving the three operations into a shared test helper in the root com.torvotro.neohospital package, next to the NeoHospital and StandIn helpers these tests already import. I am calling it HomeMenu, because the menu is what it drives, not the patient. signIn will take the user id as a string.

One option is to keep PatientHome as a thin wrapper with a no-argument signIn that forwards to the new helper. I am not doing that. It would leave two ways to do the same thing, and it would keep the account id hidden from the tests. Writing HomeMenu.signIn("P1001") at each call site makes it obvious which seeded account a test expects. That matters because the expected data depends on it: the bill numbers BR-1002, BR-1001 and BR-1003, the four medicines, and Dr. Anita Sharma as the only prescription at the start. So every test gets an explicit "P1001", and I believe that is the id the old helper used. I still need to confirm this against the old signIn body, because if the id differs, every assertion on seeded data breaks.

The rest of each change is mechanical. Each test gains an import of com.torvotro.neohospital.HomeMenu, and every other PatientHome call becomes a HomeMenu call with the same arguments. Some call sites pass a different activity to texts, for example the filter activity with R.id.doctorRecyclerView and R.id.centreName in PrescriptionTest. So the helper must keep accepting any activity and any view ids, not just patient list screens. The row-count argument must keep meaning the same thing too. Some callers rely on texts to wait for the list to fill: HospitalTest calls it once and throws the result away before it filters the list.

Beyond the test classes shown, the old PatientHome file has to go once no test uses it. Any other test that still calls it needs the same rewrite. The new helper's signIn must store or look up the session for the given id the same way the old one did for its fixed patient.

No new behaviour is under test here. The real check is that these suites still pass unchanged when each one signs in explicitly as P1001. Each one still asserts that open returns an Intent for the expected activity class, and that texts returns the same rows in the same order: leave types, day counts, hospital names, the prescription doctor names before and after upload and filtering, and the search results. If any of those change, the new helper is not behaving like the old one.